In the community feed, a user's link post whose media has no thumbnail breaks when its row is bound. It should show its link panel in the brand colour instead. Posts with a missing or empty thumbnail should display normally instead of failing.

In FeedsAdapter, for a "User Post" link that is not a YouTube video, the binding checks that data and media are non-null. It then calls getMedia().getThumbnail().isEmpty(). The comment beside it says the thumbnail is assumed non-null once media exists, but that assumption does not hold. A post can carry a media object with no thumbnail field at all, and Gson then leaves it null. Calling isEmpty() on null throws while the row is being bound. The code already falls back to the brand colour when there is no thumbnail, so the only fault is the null dereference.

TextUtils.isEmpty treats null and "" the same way. Using it keeps the empty-string fallback and also covers null, and it matches the check already made on getLink() in the outer condition. I'll update the comment too. A test should take a real feed result, turn it into a User_Link with source "User Post", and remove its media thumbnail. It should then assert that the row binds and that layout_link_thumbnail is VISIBLE.